In the synthesized comment list, every tap on a row opens that comment's details page. Tapping a reply should instead open the host screen's comment box so the user can answer. Only the "look more" entry should open the row's reply details.

Right now the fragment sets an anonymous commentAdapter.OnItemClickListener after each load. Whatever was tapped, it calls JumpUtil.commentDetails with the host's static classCommentDetailesActivity.strId and the row's commentId. The listener receives the tapped view, the position and the RecordsBean, but it ignores the view, so a reply and a look-more tap look the same to it. I will move the handling into a named listener, CommentItemClickListener2, built with the fragment. It can use the tapped view to route replies to the host's comment box and look-more taps to the reply details. Related screens, such as revertDetailsActivity and teamTaskFragment, are getting the same kind of extraction of anonymous listeners into named classes.

How the listener tells the two views apart still needs checking against the adapter's item layout. I also need to confirm the host activity exposes a way to open its comment box. The listener keeps a reference to the fragment, so the context may be gone after detach. A test should check that a reply tap opens the comment box with that row's comment as the target. It should also check that a look-more tap still opens details with strId and the row's commentId.